Permission groups and permissions that another app declares show the wrong text in the permission list. Their label resource ids are looked up in this app's own resources, so the list shows one of our strings or nothing sensible. The list should show each permission's real label, taken from the app that declares it.

Today the group title comes from context.getString(info.labelRes), and joinPermissionLabels does the same with permissionInfo.labelRes. On NotFoundException both fall back to nonLocalizedLabel and then to the name. The trouble is that labelRes is an id in the declaring package's resources, not ours. For a permission from another app, the id can match an unrelated string of ours, so no exception fires and the wrong text is shown. I could resolve the declaring package's resources myself through packageName, but PackageItemInfo.loadLabel(packageManager) already does this. It also gives nonLocalizedLabel first, and falls back to the name when there is no label. So I'll call it in both places and keep the existing catch as a fallback. The KDoc and inline comments then need to describe the new order: nonLocalizedLabel, then the declaring package's label resource, then the name.

The test should register a group and a permission whose packageName is another package. Their labelRes ids should reuse ids of our own strings, such as default_permission_group and app_name, while that package maps those ids to different text. The rows must then show the foreign strings. The existing rows for known, named, unknown and ungrouped permissions must stay as they are.